ProbeIndexSpec is really a temperature delta that carries a Celsius step and a Fahrenheit step. Its accessors are named getSetupId and getProbeIndex, though, and that misleads anyone reading the temperature arithmetic. The accessors should be named for the metric and imperial steps so that callers read correctly.

Right now TemperatureDeltaValue keeps two ints, metric and imperial. It exposes them through getSetupId, which returns metric, and getProbeIndex, which returns imperial. Those names come from the abstract ProbeIndexSpec. Its factory takes a "setupId" and derives the other value through GrillSetupUtils.getProbeIndex. TemperatureUtils.add and subtract therefore pair temperature.getImperial() with delta.getProbeIndex(), and only a comment stops that from looking like a bug. TemperatureValue2 already uses getMetric and getImperial, so I'll give the delta the same names and remove the mismatch. Keeping the old methods as aliases would only keep the confusing names alive.

The abstract methods become getMetric and getImperial, and the factory parameter becomes celsiusDelta. The overrides and the equals comparison in TemperatureDeltaValue have to follow. So does the class comment, which still says getSetupId returns metric and getProbeIndex returns imperial. The TemperatureUtils callers change too, and any other callers of the old names probably need a look. Behaviour must stay the same. A test should pin down that equals and hashCode still pair metric with metric and imperial with imperial, and that add and subtract shift each scale by its own step.